The phone number settings screen has no view model registered in the Koin module. Its import and factory registration are commented out with a "left out, see README" note, so the screen cannot obtain its view model and changing or deleting the account's mobile number, or toggling two-factor, does not work. The view model should be resolvable through the same module as the other settings screens, so the phone number flow and its Mobile Connect step work again.

Right now the ViewModel module registers factories for LoginViewModel, PasswordExpiredViewModel, ForgotPasswordViewModel, SettingsProfileViewModel and the others. The SettingsPhoneNumberViewModel factory line and its import are commented out. The old import points at a package without the ui segment, com.sysabex.yaaniemail.settings.fragments.phonenumber.viewmodel, unlike its neighbours under ui.settings.fragments. The view model is being created under ui.settings.fragments.phonenumber.viewmodel. It takes AppConfigRepository, LoginApi and AccountRepository and exposes settings, number-update and OTP toggle events. So I restore the import with the corrected ui path and re-enable module.factory with SettingsPhoneNumberViewModelDefinition, the same way the other entries are registered.

The definition's file also has to import from the new package, or the factory and the class will not line up. The phone number fragment and the web view fragment also need to compile against the current APIs. That means getMobileConnectResult() on the login view model, and buildAuthorizeUrl taking phoneNumber and appConfigs. It also means AccountUtils.isManagedAccount for the locked-account check, and the renamed bindings such as contentLayout and submitButton. I should still check whether the README note about leaving this out needs updating. A test should check that the module resolves SettingsPhoneNumberViewModel with its three dependencies, for example through a Koin module verification.